The shared helper class that these demo classes import from `androidx.fragment.app`, and its methods, have one-letter names. Calls such as building a string list, drawing a bounded random int, or appending words to a list read as opaque `e.p`, `e.d` and `e.z`. Comments that explain the arithmetic also have to refer to them that way. Anyone reading or changing these demos has to look up the helper to know what each call does. The class and its three methods should have descriptive names, with callers and comments updated to match and behaviour left unchanged.

Across this class and its siblings, three static calls on the class `e` in `androidx.fragment.app` do the routine work. `e.p(...)` takes several strings and returns an `ArrayList<String>` that later gets shuffled and picked from. `e.d(n)` takes one int and returns an int. Given how it is paired with bounds like 58, 74 or 40, it is probably a random draw below that bound. `e.z(list, ...)` adds four more words to an existing list before the shuffle. None of this can be read from the names. The comments show the cost: they say things like "if e.d returns 0 here", which means nothing unless you already know the helper.

The fix I want is a rename, not a rewrite. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. Each name says what the method returns or does to its argument, and each matches how it is used at every call site here. I keep the package, so the only import change is the last segment of `androidx.fragment.app.e`. Nothing else about how the classes find the helper moves.

The code suggests an alternative: `ListUtils` already holds many list and random helpers (`shuffle`, `pickRandom`, `addWithRandom`, `printItemAndRandomInt`), so I could fold these three methods into it. I'm not doing that. It would mix a pure rename with a relocation, and it would grow `ListUtils` further. It also makes the change harder to check as behaviour-neutral. Another option is to inline `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each call site. That duplicates logic in many places and risks small differences, such as whether the returned list is mutable, which matters because later calls add to and shuffle it. A rename keeps one implementation and changes only what callers read.

The rename has to be total. This file imports `e` and calls it in many methods: `printRandomItem`, `printListAndTimeCheck`, `printCalculationAndDate`, `printFormattedDate`, `printDateAndSummary`, `printListAndDate`, `printCalculationOnly`, `throwWrappedFailure`, `printCalculationStatus`, `printListReservation` and several others. `RandomDemo2`, `DebugScratch` and `RandomListDemo` import and call it the same way, and other files probably do too. Searching for the import line is more reliable than searching for `e.`, which matches far too much. Comments that name `e.d` or `e.z` get the new names so they still match the code. Argument values and argument order stay as they are, so each random bound and each word list is unchanged. The unrelated `a_2.A` calls and the `ListUtils` and `LogHelper` helpers stay as they are; renaming them is a separate job.

One edge case concerns binary users. If anything outside these source files links against `e` by name, such as reflection or a prebuilt module, the rename breaks it. That still needs a look before the old name goes away. I'm not keeping a deprecated alias by default, because it would keep the opaque name alive. The other edge case is accidental behaviour change inside the helper itself. I rename the method declarations only and leave their bodies alone.

For tests, the main guarantee is that everything compiles with no remaining reference to the old class. Beyond that, a small unit test should pin the helper's contract under its new names. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its words in order to the given list. `randomInt(n)` returns a value in the range the old `d` produced, probably zero up to but not including `n`, which I need to confirm from its body before asserting it.